When a page asks for a localized stylesheet, image or message catalog, the URL-rewriting helpers in our JSP pages check each candidate path (full locale, then language_country, then language only, then the original path). Each check opens the resource as a stream and closes it at once, only to learn whether the file exists. Across several pages and up to three candidates per URL on every render, that is wasted work. I want these existence checks to stop opening resources, while the fallback order and the returned paths stay exactly as they are now.

Right now rewriteURL and getMsgCatalogURL build up to three localized candidates from the Locale: locale.toString(), then getLanguage() plus "_" plus getCountry(), then getLanguage() alone. They test each candidate with a private resourceExists helper, which calls ctx.getResourceAsStream, treats null as missing, and otherwise closes the stream and swallows any IOException. The same helper is copied into several page classes, including __ConfirmExpAction, __MPRType and __RoleOperation. Opening a stream means the container may open a file or a jar entry and set up buffers for every candidate on every request, only to throw it away.

ServletContext.getResource answers the same question by returning a URL or null, and it opens nothing. So I plan to replace each resourceExists call with a direct null check on ctx.getResource and delete the helper from every page, including the now-unused InputStream import in __MPRType. I prefer this to keeping a shared helper and only changing what is inside it. A wrapper around a single null check adds little, and removing the copies stops them from drifting apart. The branch structure and the returned strings stay the same.

One catch: getResource declares MalformedURLException, which is checked, and getResourceAsStream does not. The other pages already wrap their rewrite code in a try block. In this file I still need to confirm that the enclosing method catches it, or the code will not compile. Also, the spec only requires paths to start with "/". A candidate without a leading slash could now throw where it used to just return null, and the existing catch path handles that case. Directories are another edge: some containers may return a URL for a directory that has no stream, so a "found" result there is probably container-dependent. Comments that still talk about the stream being null, such as "is stream null?" here and the getResourceAsStream note in __MPRType, should be reworded.

A test should mock ServletContext so that getResource returns a URL only for chosen paths. It should then check that each tier is picked in order, that the original path comes back when nothing matches, and that a locale with no country tries the "fr_" form. It should also verify that getResourceAsStream is never called.